This dispatch class and its neighbours use their own function, unit and mutable-state types where Kotlin and Compose already provide standard ones. Because of that, they cannot be passed to, or receive, ordinary Kotlin lambdas, Compose `MutableState` values or `Unit` results without adapters, and readers have to learn a private vocabulary. I want `DispatchFunction` to behave as a standard one-argument Kotlin function returning `Unit` where it returns nothing. Its casts should name the standard function and state types, so it works with the rest of the Compose code, which is moving the same way. Every case should behave exactly as it does now.

Today `DispatchFunction` implements `Transformer2`, and its single `transform(Object)` method switches on `$arity` to pick one of many cases. Each case casts the captured `target` and the argument back to the type that case expects. The side-effecting cases end with `ub3.a`, which acts as a shared "nothing" value. Case 4 casts its argument to `iw1` before checking for `ObservableState`. Case 18 casts the target to `nv0` and calls `f` with two arguments. Case 4 also applies a captured function through `Transformer2`, and case 21 applies its argument the same way. These private types mirror `Function1`, `Function2`, `Unit` and `MutableState` one for one, but they are not those types. The class therefore cannot be handed to anything that expects a Kotlin function, and whatever it returns is not `Unit.INSTANCE`.

The related files are being moved onto the standard types in the same pass. `SwitchingFunction` and `LibraryList` become `Function2` with `invoke`, and `ChoiceListContent` becomes `Function1`. Their constructors now take `MutableState`, `CoroutineScope`, `Function0` and `Modifier`. If `DispatchFunction` stayed on `Transformer2`, it would be the odd one out. Anything built from those classes and passed here, or the other way round, would hit a cast mismatch at runtime rather than a compile error. That is the main reason to do it now and not later.

I could wrap the existing interface in an adapter that implements `Function1` and forwards to `transform`. That would add a layer and keep both vocabularies alive, which defeats the purpose. Instead I change the class to implement `Function1` directly and rename `transform` to `invoke`. Every `ub3.a` return becomes `Unit.INSTANCE`. The case 4 cast becomes `MutableState`, and case 18 casts to `Function2` and calls `invoke`. The behaviour of each case stays the same. Only the declared types and the method names they go through change.

The risky part is call sites that apply a captured function. Once a value is cast to `Function1`, it has to be called through `invoke`. Any leftover `transform` call on such a cast will fail to compile. I need to check each one, especially `spec.f` in case 4 and the argument in case 21. `converter.b.transform` in case 18 is on `sa3`, whose type I have not looked at. It probably keeps its own method, but that still needs a look. I also need to check whatever builds `DispatchFunction` instances and whatever calls `transform` on them. Those callers must switch to `invoke`, and any code that checks a return value against `ub3.a` must compare against `Unit.INSTANCE` instead. The cases that return a real value, such as the `Config.copy$default` result in case 17 and the computed `result` in case 4, are untouched.

For edge cases, the null path in case 4 must still skip the function and leave a null result. A non-`ObservableState` `MutableState` must still fall through as before. Because the cast for case 4 now targets the standard interface, anything passed in there has to actually implement `MutableState`. That probably holds once the state holders elsewhere are migrated, but I will confirm it.

A test should build `DispatchFunction` for a few representative arities and call it as a `Function1`. It should assert that the side-effecting cases (2, 8, 9, 18, 21) return `Unit.INSTANCE` and perform their effect. It should check that case 4 returns null for a null state value and applies the captured `Function1` otherwise. Case 18 should pass the state value and the converted vector to a `Function2` in that order.